When a tab's load key changes while an earlier fetch is still running, the stale request can finish after being cancelled and overwrite the newer result with an error. Cancelled loads should leave the displayed state alone so the latest request's answer is what users see.

The `load` helper keeps a `Result<T>?` in remembered state and, inside `LaunchedEffect(key)`, assigns `runCatching { fetch() }` to it. When `key` changes, Compose cancels the old effect, and the suspended `fetch` throws `CancellationException`. `runCatching` catches every `Throwable`, including that one, so the cancelled coroutine still writes `Result.failure(CancellationException)` into `r`. That write can land after the new effect has already stored its answer, so the screen shows a bogus failure instead of the fresh data.

I want to keep returning a `Result` to callers, so I catch ordinary exceptions and wrap them in `Result.failure`, but rethrow `CancellationException` first so the cancelled coroutine exits without touching `r`. Catching only `Exception` means `Error`s propagate instead of being wrapped, which I accept. The import comes from `kotlinx.coroutines`. A test should switch the key mid-fetch and check that the state ends up with the newer result, never a cancellation failure.